In the phone contact list, a contact whose type code is not 11, 12 or 13 can show a role label that belongs to another contact, such as "园长". These contacts should show an empty role label so no contact appears with a role that is not theirs.

In PhoneContactAdapter's view binding, a switch on phoneContact.getuType() sets holder.userType only for codes 11, 12 and 13. Code 11 is teacher, and the 园长 text is one of the cases. The default branch just breaks, and the comment above the switch says any other code leaves the label as it is. The holder is probably reused across rows, as the ViewHolder pattern suggests, so a recycled row keeps whatever label its last contact had.

The narrowest fix is to clear the text in the default branch with setText(""). I could reset the label before the switch or hide the view. But resetting first would write the text twice for known codes, and hiding changes the layout. Clearing in default leaves the known cases as they are. The comment above the switch also has to change to say that other codes clear the label. A test should bind a code-13 contact and then an unknown-code contact to the same recycled view, and check that the label ends up empty.